On the search tab, tapping a recent search runs that search again, but the recent-search rows can stay on screen above the results. After the tap, the recent searches and their panel should be hidden, so that only the results show on every screen size.

The test for the search tab loops over several screen sizes. It finds a recent-search row and touches it, then checks three things: the search view's query becomes "brick wall", the material toggle is checked, and resultsScrollView is shown. Nothing checks what happens to the row itself afterwards. So a layout where the recent rows sit above the results, and stay visible once the results appear, would still pass. The wanted behaviour is that the rows belong to a panel that the search hides.

I want an assertion after the touch that the touched row is no longer shown. It should run for each size in the loop and carry the size in its message, like the other checks. For this I import assertFalse and update the class comment to say that the tap also hides the rows with their panel. Using isShown rather than the row's own visibility probably matters. It fails only if the row and every ancestor, such as its panel, are still visible, and that covers the case where the panel is hidden but the row's own visibility never changes.